The database and weather code is hard to follow because names and casts mislead. Lists of table builders are called statements, a weather-service code is called a language, adapter item lists are called notices, and `DatabaseHelper` casts schema lists it already gets. Make the code say what it means, with no change in behaviour.

In `DatabaseHelper`, `onCreate` loops over `schema.getTables()` and runs each `TableBuilder`'s `toSql`, then runs each string from `getStatements()`. `onUpgrade` runs `dropSql` for every table. Each loop first casts the schema result to a raw `List`, which is the only reason `java.util.List` is imported. The `DatabaseSchema` methods probably already return a `List`, so the casts are noise. I'll confirm that in the interface before dropping them. If they return something that can't be iterated, the loops won't compile. With the casts gone, the import goes too. I'm keeping the `Object` loop variables and their casts to `TableBuilder` and `String` for now, because making the lists generic reaches into every schema class.

This is a readability pass, so the other renames belong with it: `stmts` to `tables`, `language` to `weatherService`, `notices` to `items`, and `size` to `definition`. Creation order, the drop-everything upgrade and the SQL text must all stay the same. A test should check that `onCreate` runs every table's create SQL before the extra statements, and that `onUpgrade` drops every listed table.